The TimeLabel menu entry is hard to follow because its variable names do not match what they hold. The field returned by getHeight is called textWidth even though it stores the entry's height. In the text-truncation routine, the measured pixel width is called length, and the width of the text with "..." appended is called index. I want these renamed to say what they mean, with no change in behaviour, so the height and ellipsis logic can be read and maintained safely.

Right now the field that getHeight returns is named textWidth, and start() fills it from TextManager.getCurrentBoxLength(). The comment above it already says "entry height", so the name is the only misleading part. In the truncation method, length holds TextManager.measureText(this.text), which is a width in pixels, not a character count. Confusingly, the loop also calls this.text.length() for character counts. The variable index holds the measured width of the text plus "...". It is seeded from length, so it starts at 0, and has nothing to do with indexing. I'll rename the field to height and the locals to width and ellipsisWidth, and update the comment "get internal length" to describe the text's width.

This is a pure rename. The switch on Game.levelIndex that sets maxWidth, the while (width > maxWidth) loop, the one-character cut, the ellipsis check using <=, and the reassignment width = ellipsisWidth all stay as they are. I am deliberately not touching the loop's odd behaviour, where the cutting would run past an empty string if "..." alone never fits, because that would go beyond a rename. The field is private and only read through getHeight, so nothing outside the class needs to change. A test should simply confirm that getHeight and the truncated text come out the same as before for a long label and a short one.